The profession and item tables are loaded into fields whose names say nothing true about their contents. A profession's own id ends up in a field called "priority", its maximum level in "scale", and its other arrays in names like "coords" and "xs". Each item's type-icon index is stored as "descriptions", and its per-item byte list as "nameTable". The item flag bits are called attrB, attrP and effectFlag. Anyone reading the loader or the menu and battle code has to work out each meaning again. I want every one of these fields named for what it holds. Behaviour and file format must not change.

The loader reads each profession record into a fresh Marker. It stores the profession id it just read in `priority`. It skips the name characters and a length-prefixed block, then reads a short into `scale`. That value sizes the per-attribute skip that follows: `scale << 1` bytes for most attributes and `scale << 2` for the branch where the attribute index condition fails. Elsewhere `scale` is compared against the unit's level stat (`stats[13] < marker.scale`), so it is clearly a level cap. `coords.length` decides how many choices the class-change menu offers. The item loader reads a byte per item into `descriptions`, which `getItemTypeIcon` treats as a /MenuUI sprite index. It also fills `nameTable[index]` with a length-prefixed byte list, and that list is not a name at all.

The cause is just poor naming. The data is read correctly, but the fields describe the wrong thing. Comments could explain each field, but these fields are read across GameCanvas, GameStateMachine and ItemTable. Every use site would keep saying "scale" or "coords" where it means a level cap or the next professions. Renaming the fields themselves fixes every reader at once, and the compiler flags any reference I miss. So in Marker I use maxLevel, professionId, nextProfessions, skillIds and stats. In ItemTable I use typeIcons, allowedProfessions, refineFlag, openFlag, percentFlag, goldName, goldIndex and currentStatValues. The loader's allocations and reads have to follow.

The rename must not touch the binary layout. The read order, the `readShort`/`readByte` calls, and both skip sizes all stay as they are, with only the target field changing. The defaults should keep their values: maxLevel stays 1 and professionId stays -1. Otherwise profession lookup or the level-up check could change for an entry that was never loaded. The local `nameLength` in the item loop is only a counter, so the read still works whatever it is called.

After the rename I need to recheck the comments that still name old fields. The one above `getItemTypeIcon` mentions `items.descriptions`, and any left stale should be updated. Compiling catches code references but not comments. For a test, I would load the shipped profession and item resources and check a few things. Each profession's professionId should equal its table index. maxLevel should match the level caps used at level-up. typeIcons and allowedProfessions should hold the same bytes the old fields did. The class-change menu and the item action menu should show the same entries as before.